In the ARK holding-record detail fragment, the second child-fragment transaction, which loads the bottom list, is named `ft2`. That name says nothing about its purpose. It should carry a name that says it hosts the list, so the setup code is easier to read and maintain, with no change in behaviour.

The setup code runs two child fragment transactions back to back. The first, `ft`, replaces `mChartContainer` with `ArkRecordParticularChartFragment` and passes a tag. The second, `ft2`, replaces `mFrameLayoutContainer` with `ArkRecordBottomListFragment`. Both pass `getArguments()` and commit with `commitAllowingStateLoss`. The numeric suffix only tells the two apart by order. A reader has to look at the container ID to know that the second one sets up the bottom list. I'll rename it to `listTransaction` so the purpose is in the name.

The variable is local, so nothing outside this method refers to it. I keep the replace call, its arguments and the commit method exactly as they are. I could also rename `ft` or fold both calls into one transaction. That would widen the change, and committing them together might change ordering or behaviour, so I leave `ft` as it is. No new test is needed. Existing behaviour, where the chart and list fragments both attach, should be unaffected.